The fragment base class has orientation helpers whose names do not match what they report. One called "landscape" actually reports whether the device is a tablet, and one called "portrait" actually reports landscape orientation. That makes code such as the exception list's reporter-column check misleading to read. The helpers should be named for what they report, and behaviour should stay the same: reporter name and time show in landscape or on a tablet.

Right now BaseFragment fills landscapeFlag from CommonUtils.isTablet and portraitFlag from CommonUtils.isLandscape. onConfigurationChanged writes the new orientation's landscape check into portraitFlag. So isLandscape() really means "tablet" and isPortrait() really means "landscape". In ProcessAnalysisFragment, the check isPortrait() || isLandscape() on the header titles and the per-row reporter and time fields is really "landscape or tablet", even though it reads as "any orientation". I am renaming rather than adding new helpers beside the old ones, because keeping the swapped names around would let the confusion continue. I rewrite the conditions as isLandscape() || isTablet() and fix the comment so the shown behaviour does not change.

The risk is that isLandscape() keeps its name but changes meaning. Every other caller of isLandscape() or isPortrait() in the project probably needs checking and updating to match. Only the orientation flag updates on rotation; the tablet flag is set once during view setup. A test should cover these cases: phone in portrait hides the reporter columns, phone in landscape shows them, a tablet shows them, and rotating a phone toggles them.